The event parsers compare and assign event types, subtypes and call directions as bare numbers: type 1 for calls, -1 for "do not save", 1 and 2 for incoming and missed. A reader cannot tell what the numbers mean, and they can drift away from the event contract's definitions. The call parser should express these values through the shared event contract so its meaning is clear and stays consistent with the other parsers.

Today CallEventDataParser.parse sets the type with setType(1). It gives any resource starting with "88881" subtype -1, which EventData.isEligibleToSave treats as "do not save". calculateCallType turns an incoming call (type 1) with zero duration into type 2, meaning missed. These literals duplicate meanings that EventsContract is supposed to own. The message, group chat and EventData code is moving to named contract values at the same time, so I want the call parser to follow suit. Otherwise it becomes the one place where the numbers are still hard-coded. I'll use EventsContract.Call.CONTENT_ITEM_TYPE for the type and EventsContract.DataColumns.CONTENT_ITEM_SUBTYPE_TO_IGNORE for the skip marker, since isEligibleToSave will compare against that same constant. For the direction logic I'll use Call.Direction.INCOMING and MISSED.

This is meant to be behaviour-preserving, so the contract constants must equal 1, -1, 1 and 2. I'll probably need to add or confirm them in EventsContract, and that still needs a look. The missed-call rule is call-specific, which is why I use Call.Direction rather than the generic DataColumns.Direction. Even so, Call.Direction.INCOMING should equal DataColumns.Direction.INCOMING, because translateDirection and isIncoming share the value. A test should pin that a parsed call has type 1, that a zero-duration incoming call becomes missed (2), and that a resource starting with "88881" is not eligible to save.